When the reader answers a command with the busy status 20 20, the Bluetooth command channel rejects the reply as invalid instead of passing it on. As a result, readDeviceNo never sees the busy status it is meant to retry on. Busy replies should come through so that reading the device number survives a busy reader.

Today the channel accepts a reply only under two conditions. First, its little-endian length field in bytes 1 and 2 must equal the total size minus the 10-byte header. Second, it must end in 90 00 or have 61 in its second-last byte. A busy reply is the header plus the two bytes 20 20. It passes the length check but fails the status check, so the channel never hands it back. readDeviceNo retries on 20 20, but over Bluetooth it never gets that status to act on.

I will extend the status check with a narrow extra case. The reply must be exactly 12 bytes, with 20 20 at offsets 10 and 11. I am not loosening it to accept any status, because other error statuses should still be rejected as they are now. The accepted busy reply then takes the same path as any other: it is logged and returned as hex of the bytes after the header.

The USB path probably needs the same fix, and the new reader test already covers USB. There, the busy replies must be retried and the serial still read, with exactly three commands sent. A Bluetooth test should pin down the same retry.